The town's man and street code uses several names for the same thing. A man's body is reached through `body4`, `getBody()`, `getBody4()` or `armatureController()`. His street is reached through `streetModel` or `owner`. Scripts like the café-sitting one should use one consistent accessor for each, so the code reads uniformly and stays easy to follow. Behaviour should not change.

In `CafeSitScript`, `drinkDown` and the drink-up branch get the animation player through `man.body4.requireArmature().animation`. `walkToTable` and the finish path reach the street through `man.streetModel`, which is used for `menController.pickTarget`, `routeBetween`, `hasMan` and `addMan`. Other callers reach the same objects under different names, such as `owner`, `getBody()` and `armatureController()`. The wider effort is settling on `bodyAccess` for the body and `streetLife` for the street. This script has to follow, or it breaks once the old accessors go.

The fix is a plain rename at each call site. The logic stays exactly as it is: the time scale is still set to 1, "drinkDown" and "drinkUp" each play once, the drink delays are randomized the same way, and the man is added to the street only when `hasMan` is false. I am not adding any wrapper or alias, because keeping the old names would defeat the point of the cleanup. The null `location` early return in `walkToTable` stays.

I probably need to check that the street object `streetLife` returns has `menController`, `hasMan` and `addMan` with the same meaning that `streetModel` had. A test should confirm that sitting, drinking and walking to a table behave as before. It should also check that a man is not added twice.